The Wi-Fi password step of the Sense link-up has no test for the case where the user refuses the camera. In that case the code-scanning screen should still move on to the step where the home Wi-Fi is picked and its password typed. The run from there should still configure the device, including the device's token in the configuration request. This path is easy to break without anyone noticing, so we want it pinned by a test alongside the existing Wi-Fi password test.

The existing test in this class covers the usual route. It types "secret123" into the password field of SelectSsidAndPassFragment, joins the device's access point and waits until the device sees a request starting with "GET /esp?cmd=config&ssid=HomeWifi&". Nothing exercises the G3 branch, where the camera is refused at the scan step. The wizard still has to reach the same Wi-Fi screen there, and probably has to get the token some other way than from a scanned code.

I mean to write a new test that follows the same shape as the existing one. It calls processLifecycle() first. Then, through Robolectric's Shadows.shadowOf on RuntimeEnvironment.getApplication(), it grants only fine and coarse location plus Bluetooth scan and connect, leaving the camera out. I won't reuse a shared helper such as grantLinkupPermissions, because it probably grants the camera too, and the point here is that the camera is missing. From there the test runs phoneOn("HomeWifi"), starts the link-up from the dashboard, walks through senseToTheBatteries, and clicks the action button. It then awaits SelectSsidAndPassFragment directly rather than a scan result.

The final check is stricter than the existing test's. The config request must not only start with the HomeWifi prefix but also contain "&token=". Without a scanned code, the risk is that the run configures the device with no token at all. I should confirm how the scan screen currently reacts to a refused camera, because the test depends on it going on by itself without user input. I should also confirm how the token is obtained on that path.